The details-list scope for ATMs and offices builds and binds the wrong view model. It creates the single-point details view model instead of the list one. The list fragment then gets a view model that doesn't match its screen, and it probably can't resolve its own list view model at all. The scope should provide the list screen's view model, so the list screen works.

Right now AtmsAndOfficesDetailsListScope does two things inside asFragmentScope(fragment). It builds a viewModelFactory that resolves BankPointDetailsViewModel through getInternalViewModel. It also installs a binding for BankPointDetailsViewModel that fetches it with ViewModelProvider(internalFragment, viewModelFactory). This scope is for BankPointDetailsListFragment, and BankPointDetailsListViewModel is already imported, so the details type here looks like a copy-paste slip from the single-point details scope. The result is that anything asking this scope for BankPointDetailsListViewModel probably finds no binding. Meanwhile the scope creates and keeps a details view model the list screen never uses.

The fix is to use BankPointDetailsListViewModel in all three places: the getInternalViewModel call, the installViewModelBinding key and the ViewModelProvider.get class. Changing only the binding key isn't enough. If the key and the factory disagree, the cast or lookup fails at runtime. The parameters argument and the internalFragment-backed storage stay the same, so the comment about the factory running only when the store is empty still holds. Once nothing in this file references the details view model, its import goes away. I still need to check that the internal module can construct BankPointDetailsListViewModel with the modules listed. A test should open the list scope and assert that BankPointDetailsListViewModel resolves. It should also check that a second lookup returns the same instance.